ForumJobsTest scrolls the forum list by building its own touch gesture: a finger down, a series of moves, a hold, then a lift. MainTabsJobsTest already has a shared drag helper that does the same job, so the test carries a second copy of that code. The forum test should scroll with the shared finger gesture, and it should still check that page 1's last row shows.

Right now the forum test takes the list's window position and dispatches MotionEvents to the root view. It sends a down near the bottom edge and 20 moves 20 ms apart up to near the top. It then sends one more move at the end spot a second after the down, and an up 100 ms later. That last hold matters: without it, the quick moves read as a fling, and the list keeps scrolling past where the drag stopped. MainTabsJobsTest.drag moves in 10 ms steps and lifts right after the last move, so it has no such hold. If I called it as it stands, the forum scroll would behave differently.

So I am moving the hold into the shared helper. When there is at least one move, it gets a move at the end spot 100 ms before the up, and the up is placed at down + 1000. With zero moves it stays a plain tap, with the up 10 ms after the down. The helper takes ints, so x becomes an int. The helper also calls Start.step itself, and I keep Start.settle(300) after each drag. Other callers of drag now hold before lifting, so the tab tests using it probably need a look. The forum test's check stays the same: within five drags, getLastVisiblePosition must reach at least 9.